The test that checks WeChat binding survives a visit to the My tab (`wechatBindingStaysAfterMyTab` in MainActTest) carries its own copy of how WeChat's SDK hands a sign-in reply back to the app. The same steps live in the WeChat binding tests. If the reply format, target activity or token ever changes, the copies can drift apart and give misleading results. Both tests should fake WeChat's reply in one shared way, so they stay in step.

Today MainActTest's `wechatBindingStaysAfterMyTab` builds a `SendAuth.Resp` itself. It uses code "wx-auth-code" and state "salary", writes it into a Bundle, and sends it through `MMessageActV2` to the `.wxapi.WXEntryActivity` in the app's package. It then follows the started activity with the "wx_token_key" extra set to WeChat's token. `WechatBindTest.wechatReplyBindsThenHome` does the same steps inline. The duplication is the whole problem: two hand-kept fakes of one SDK handshake.

I'll pull those steps out of `wechatReplyBindsThenHome` into a public static helper on WechatBindTest that takes the Application, and call it from both tests. That test class already owns the WeChat scenario and its comments explaining the token. A separate utility class would also work, but it adds a file for a single method. Once MainActTest calls the helper, the `MMessageActV2` and `SendAuth` imports there are no longer needed, and WechatBindTest has to be imported instead. The helper must leave behaviour exactly as it is. It still calls `AppDriver.follow` on the reply screen, so each caller's next `AppDriver.nextStarted()` should see what the reply screen launches, such as MainAct. Both tests should keep passing unchanged. MainActTest's checks on server calls after the My tab are still what pin down that the binding persists.